In the group detail screen, after a pull-to-refresh, the first load-more asks for page 1 instead of page 2. This re-fetches the first page, so topics the user already sees are repeated in the list. A load-more after a refresh should continue from the next page.

The refresh handler turns load-more back on with onLoadAll(false), sets page to 0, and calls getTopicList(). The onLoadMore handler pre-increments page before calling CMRequestManager.getGroupTopicList. Its own comment says page starts at 1, so the first load-more in a fresh screen asks for page 2. After a refresh, though, the counter sits at 0, so the next load-more asks for page 1. That is probably the same page the refresh just loaded, which produces the duplicate topics. The fix is to reset page to 1 on refresh, matching its starting value.

I could instead change how onLoadMore increments, but that would change the normal first-visit behaviour, which already works. Resetting the counter in one place is the smaller change. I also need to update the onLoadMore comment to describe the new refresh behaviour. I'm inferring that getTopicList fetches page 1 from the comment; I should check that it reads or assumes page 1. A test should pin down that load-more right after a refresh requests page 2.